When I delete a custom chord that no slot uses, or edit a custom chord so that it moves to another root, the variations list for the tone on screen can keep showing that chord. The list should always match the saved custom chords. The variation I had selected should stay selected.

Today ConfirmDeleteListener removes the chord from the adapter. Any slot holding it falls back to the bare root, and the current slot is reselected. The variations spinner is never rebuilt, so a deleted chord that no slot held stays listed under the tone shown. SaveFingeringListener has a similar gap. It rebuilds the variations only when the saved chord's root equals the tone shown. If I edit a C chord into a D chord while C is shown, the old entry lingers. It also reads the previous selection only on the add path, so edits have nothing to restore.

I'll handle both listeners the same way, since only the tone shown matters. Each one reads the selected variation name first, then rebuilds the variations for the current tonesSpinner tone, then reselects by indexOf. Comparing roots instead would miss the edit-away case. One case still needs a look: if the selected variation is the chord being removed, indexOf gives -1.

The test saves a second chord, Cwide, and deletes it while x9 is selected. It asserts that the last variation is x9 and that the spinner still shows x9.